The change-history request in the personal-details change log screen has its server address written directly into the code. Other fragments each carry their own, often different, host. The app should reach its backend through one configurable base address, so that builds can point at different servers without editing every screen.

Right now getChangeHistoryList in ChangeLogFragment builds its URL from a full literal host followed by managedata.do and the GETCHANGEHISTORY query, with personCode, facilityCode and strPersonCode appended as is. The same pattern repeats across the visitor, meter and personal-details fragments, with a mix of hosts. Switching environments means hunting through every string, and some screens probably already point somewhere wrong. I want the base to come from build configuration, so I'm using BuildConfig.SERVER_URL as the prefix and keeping only the endpoint path and query in each fragment. A constant in UrlUtils would centralize it too, but it wouldn't vary per build flavor.

The main edge case is the slash: the path no longer starts with "/", so SERVER_URL has to end with one in every build type where it is defined. I need to confirm that in the Gradle config. The query string and the parameter order stay the same. A test should check that the resulting URL is SERVER_URL followed by the unchanged path and parameters, with exactly one slash between them.